Two things go wrong in the frame editor. First, if I draw on a frame and then copy it, or move it back or forward, without switching frames first, the copy or the moved frame loses my latest strokes. The gallery thumbnail and the stored layer show the frame as it was before I drew, and undo does not bring the strokes back. Second, after I open help and come back, the canvas no longer draws or plays. Drawings must survive copies and moves, and the editor must work again after a trip away.

The copy, move-back and move-forward handlers in MainActivity act on the stored pages. Copy works out index as the current page plus one, pushes a FrameSetAction and calls frameManager.duplicateRow. The moves push a LayerMoveAction and call swapRows, each inside a bounds check: current must be above 0 to move back, and below getPageCount() minus 1 to move forward. None of them writes the frame being edited to storage first. Strokes made since the last save probably live only on the canvas or in a pending save, so the rows that get duplicated or swapped hold the old picture. The history action also records that old state, which is why undo cannot restore what was drawn.

The fix I want is to call saveCurrentFrame for the current page at the top of each of the three paths, before the history push. I will pass the same flag values in each place, and I still need to confirm what those flags mean. Saving before the push means the action captures the drawing, and the duplicate or swap then works on up-to-date data. I could instead teach duplicateRow and swapRows to read from the live canvas, but that would tie the page manager to the view. Saving first reuses the path that a frame switch already relies on. For the moves, the save goes inside the bounds checks, so a refused move on the first or last page still does nothing.

The second bug is in the render loop. CanvasView.start() only sets running to true and does not start a thread. Its own comment says it must be called before the surface is recreated, or the new render thread exits at once. The help button and a destroyed surface both stop the loop. When the activity comes back, surfaceCreated starts a thread that probably sees running as false and quits. onResume comes before the surface is recreated, so calling canvas.start() there sets the flag in time. That is less invasive than changing start() to launch a thread itself, which could leave two threads running when a surface already exists. I will also update the comment on start() to say that onResume calls it.

Some edge cases need care. A newly added frame can have no stored picture for its layer yet, and copying it straight after drawing must still produce a stored layer, not a missing one. Undo after a move must put each drawing back on its own frame. The activity can go away and come back more than once, so the fix has to hold on every resume, not just the first.

The test has to check both places a frame lives: the gallery tile's bitmap and the layer bitmap loaded through BitmapStorage. Compression shifts colours slightly, so the check should accept pixels near the target colour and high in alpha. I will draw three frames in different colours. Then I draw purple and move it back at once, check that it lands on frame 1 and not on frame 2, undo, and check that it is back on frame 2. Next I draw yellow and move it forward at once. Finally I draw orange on a new frame and copy it at once, checking both the current layer and frame 4.

For the resume bug, the test should press help and then drive pause, stop, surface destroy, restart, resume and surface create, twice over. Each time it should check that the earlier stroke reappears, that a new stroke shows up, and that pressing play brings the first frame round. The surface draws on its own thread, so the test needs to poll the screen bitmap for a while rather than check it once.